When the chart's loading coroutine is cancelled, for example when the period changes and a new load starts or the view model's scope ends, the cancellation is swallowed and logged as an error. Loading should stop cleanly on cancellation and not be treated as a failed load.

Right now loadChart wraps repository.getProfitStats(...).getOrThrow() in a try with a single catch of Exception, which prints the stack trace and returns null. CancellationException is a subclass of Exception, so when the coroutine running loadChart is cancelled, probably through the Job held in this class or through viewModelScope being cleared, the catch takes the cancellation. It prints a spurious stack trace and returns null as if the fetch had failed. The caller then carries on as though it had a normal empty result, which may overwrite chart state after the work was meant to stop.

The fix is to catch CancellationException first and rethrow it. Genuine failures, including a failed Result turned into an exception by getOrThrow, still map to null. I prefer this over narrowing the general catch to particular exception types, because that would change which errors become null. A test should cancel a load while getProfitStats is suspended and check that no null result is delivered and the job ends as cancelled. A second test should check that a failed Result still yields null.